The test comments still use old names for game code. They mention drawHud, handleSwitch, mode, phase and strength, but the code now calls these drawBossBar, changeRoom, doorIndex, portalsOpen and abilityCount. Anyone who follows a comment to the code it describes ends up in the wrong place. The comments should use the current names.

In the last-boss test, the class comment and the energy-bar test's comment say the boss bar is drawn by drawHud, but the method is now drawBossBar. The comment on enterBossRoom calls the chest's effect "phase 1", yet the very next line sets game.portalsOpen = 1. So the comments and the code disagree. The rooms and hold-point tests have the same problem with handleSwitch, mode and strength. I only touch comments. The assertions and test behaviour stay exactly as they are, because the tests already exercise the right code.

I could leave a loose description such as "the chest flag", but naming the real field and method is more useful to a reader, since they can grep for it. The test method names are a different matter. anExitsModeChoosesTheDoorOfTheNextRoom still says "Mode", and renaming it would change what gets reported, so I leave it. No new test is needed. The suite should simply still compile and pass unchanged. The remaining test files probably have stale names too and still need a look.